The ServerConnection class triggers a batch of compiler and IDE warnings about unused local variables. Several methods capture the Response from doTransaction and never read it. A few locals, such as an unused user-agent info object, a useZip flag and a stream-availability count, are assigned and then ignored. One exception is built into a temporary variable only to be thrown on the next line. This noise hides real warnings and makes the code harder to read. The class should compile cleanly with no unused-variable warnings, and its behaviour toward the server must stay exactly the same.

Right now the methods that post key status, initGM info, NGA events and a PIN change each assign the result of doTransaction to a local Response that nothing reads. In downloadKeyRecords a boolean useZip is set to false and never consulted. In the request-building code an Object uaInfo starts as null and is never used. In the sync import loop, dis.available() is stored in avail and ignored. The SC_UNKNOWN_NGA branch builds an UnknownNgaException in a local only to throw it right away. None of this changes behaviour. It is simply dead state left behind, and the analyzer rightly flags it.

My fix is to keep every doTransaction call and drop only the assignment. The call has to stay because it sends the request and probably throws on error status codes. The PIN-change path depends on that, since it catches BadPinException to return false. I also delete the unused declarations and throw the exception directly. I'm not adding annotations to silence the warnings, because the variables really have no purpose. I'm not reworking downloadKeyRecords to honour useZip either, since nothing in this code branches on it. Removing dis.available() is the one spot that needs a thought, because it calls into the stream. For a DataInputStream it only reports how many bytes can be read without blocking and consumes nothing, so the importRows and readInt sequence that follows reads the same bytes as before.

No other file needs to change. Existing tests should pass unchanged. It is worth checking that a BadPinException from doTransaction still makes the PIN change return false, and that an SC_UNKNOWN_NGA response still raises UnknownNgaException with the formatted nkp.unknown_nga message.